The key selector's mouse-button grid has no way to draw its entries. Each mouse-button choice should appear as its icon above its label, in white and centred. Tapping an entry should report that entry's position to the selector so the chosen button can be applied. Until this exists, users cannot pick a mouse button from the grid.

The ColorDialogs object already holds composable helpers that are called with a Composer in hand. Each one wraps its UI in a body lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 0. The grid callers probably call helpers this way too. So I am adding the grid-entry helper as a @JvmStatic function in the same place, with the same shape. It takes the label, an ImageVector, the entry index, an untyped Function1 click callback, the composer and a changed int. That also means importing Icon, Composer and ImageVector. The callback stays loosely typed because callers hand over plain lambdas, so I cast it only at click time and pass the index boxed.

I considered using the changed flags to skip recomposition, as a normal composable would. I deliberately leave that out: the block always runs, and the captured arguments are not compared. That is simpler and correct, at the cost of a little redundant work. The content is a clickable, padded Column with a centred 32dp Icon, whose content description is the label, over a 12sp white Text. The white tint probably assumes a dark backdrop, which still needs a look. A test should check that clicking an entry calls onClick exactly once with that entry's index, and that both the label text and the icon's description appear.